The `CurveData` object's accessors, and `loginMethod()`, each assign their result to a throwaway typed local variable and then return it on the next line. This adds noise and may draw lint warnings about redundant locals. I want these functions to return their values directly, with no change in behaviour for the Java callers that use the `@JvmStatic` methods.

Today `loginMethod()` builds an if/else expression into `method` and returns it. The Koin accessors work the same way. `getAppPreferences`, `getUserDetails`, `getCurrentUserUseCase`, `getUpdateUserProductType`, `getAccount` and `getCallBackManager` each declare a typed local from `get()` and return that local. The only job of each local is to hold a value for one line. The `if` can simply be returned as an expression. For the accessors, `get()` is reified, so the type parameter can be inferred from the declared return type. Writing `return get()` resolves to the same dependency the typed local did.

I'm keeping the block bodies rather than moving to expression-bodied functions, so the functions keep their current shape. The explicit return types stay, both because `get()` inference depends on them and because Java callers see these signatures. The comment in `loginMethod()` still holds, since the "Auth0"/"None" logic stays the same. Some functions between these are left alone here and probably deserve a look for the same pattern. A test should pin down that `loginMethod()` returns "Auth0" when `hasValidCredentials()` is true and "None" otherwise. It should also check that each accessor returns the instance registered in the Koin module for its type.